The shared click/callback dispatcher no longer fits the rest of the app. It still refers to anonymous inner classes, a gallery helper, a picture-selector hook and several listener interfaces that the screens have moved away from. Its login and VIP branches also use binding fields by names the layouts no longer expose. Meanwhile, confirming the dialog on the production-list (files) screen does nothing, when it should mark the list's unfinished projects as failed. The dispatcher needs to build against the current screens and keep every existing behaviour. Confirming on the files screen should reset the unfinished items.

CallbackDispatcher is one final class holding a fixed `type` and an untyped `target`. Some callback methods switch on `type` and cast `target` to the screen each expects. Today it claims UpdateCallback, ConfirmDialog.Callback2, QrcodeResultActivity.ResultCallback, VipTipDialog.OnTipActionListener, TaskExecutor and OnQueryDataResultListener. It has an `onComplete(List, int, boolean)` that forwards into a static on PictureSelectorActivity. One VIP branch casts to the inner class HeadFragment$5 and reaches the fragment through `this$0`. Saving a QR image goes through GalleryHelper.saveImage.

Those dependencies are what no longer line up. The other dispatchers in the project are dropping the same things. DelegatingCallback and ChooseItemAction now implement Runnable instead of the old result and progress interfaces, and they cast to outer classes like HomeFragment, ViewV2VFragment and SettingActivity rather than numbered inner classes. QR image saving there goes through GalleryShare. So I'm shrinking CallbackDispatcher to the two interfaces it really serves, ConfirmDialog.Callback2 and VipTipDialog.OnTipActionListener. I'm deleting the picture-selector `onComplete` outright, since nothing should route through it now. `startUpdateService`, `onHistoryLoaded` and `onNoOp` stay as plain public methods without `@Override`. I still need to check that whoever calls them holds a CallbackDispatcher reference directly and not one of the dropped interfaces.

I could keep the old interfaces and stub them out. That would leave imports to classes that are going away and make the casts lie about what they accept, so I'd rather drop them. For case 3 of the VIP switch, the target becomes HeadFragment itself. It calls `startActivityForResult` with an Intent to VipActivity and request code 1, the same as case 2 does through `v2.fragment`. Any site that constructs this dispatcher with type 3 must now pass the fragment rather than an inner listener, and those sites still need a look.

The binding accesses follow the current generated names. The login agreement path sets its image on `logoImage` instead of `ivAgreement`. The VIP path calls `setChecked(true)` on `titleText` instead of `cbAgreement`. Those names are odd for an agreement icon and checkbox, so I'll confirm against the layouts that these are really the agreement views before relying on it. The history reload now calls `loadData(false)`, which is probably the first-page load the comment describes. I'll check what the flag means in HistoryActivity, because the old call passed `true` to a differently named method. The QR save switches to `GalleryShare.saveImageToGallery` with the same path and the same success and failure toasts.

The new behaviour goes in the switch that already handles login consent (case 1) and logout (case 6). A case 2 casts the target to FilesActivity and calls `DataMgr.resetListErrorStatus` so the unfinished projects show as failed. I need to confirm that DataMgr resolves from this package, and that the files screen builds its confirm dialog with this dispatcher and type 2. The mismatch risk stays as the class doc warns: a wrong type/target pair throws ClassCastException.

Tests should pin down four things. A type-2 confirm with a FilesActivity triggers the error-status reset. A type-3 VIP tip action with a HeadFragment starts VipActivity for request code 1. The history callback reloads from the first page. The QR save shows the success toast when the file exists and the failure toast when it doesn't. The consent branch should still set `agreedToTerms` and call `requestSmsCode(false)`.